The store screen's skeleton contents are still built as a local ComposableBlock type instead of the real Compose runtime's composable lambdas. The theme and other screen code are moving onto the runtime's own types. These two skeletons should use the runtime too, so the screen works against the actual Compose API. Each skeleton should still be a single shared instance that is built once.

ComposableSingletons currently holds defaultContent and favoritesContent as ComposableBlock instances. Each block wraps a key (-389530031 and -926837573), a tracked flag of false, and the lambda singleton DefaultContentLambda.INSTANCE or FavoritesContentLambda.INSTANCE. The theme code is being moved to the runtime's ComposableLambda and ComposableLambdaKt, so keeping a separate block type here would leave two composable-lambda representations side by side. I will build both fields with ComposableLambdaKt.composableLambdaInstance. I keep the same keys and tracked=false, so group identity stays as it is, and I type the fields as Function2.

The fields stay static finals, so there is still one stable instance per skeleton. Whatever reads these fields still needs a look: probably SkeletonType, which the old comment names. Any code that treated them as ComposableBlock has to accept a Function2 or ComposableLambda now, and ComposableBlock may be left unused. A test should check that each field is a runtime composable lambda, that it keeps its key, and that repeated reads return the same object.